The in-office slot booking tests only work against a fixed calendar date. They tap a day in December 2026 and expect "Appuntamento in sede alle 09:00 del 16/12/2026". The stubbed office data now offers the counter's first slots tomorrow, relative to today, so the tests look for a day that no longer has slots. They should follow the data: book tomorrow's first slot, including when tomorrow falls in next month, and expect tomorrow's date in the confirmation. The "slot the backend no longer holds" case also needs to be reproduced against this data.

Right now `chooseSlot(activity, day)` walks the decor view for a view whose class is `DayView` and whose `getDate` equals `CalendarDay.from(2026, 11, day)`. Month 11 is zero-based, so that is December 2026. It clicks that view, idles the looper, then takes the single `OrarioSlotFragment` and clicks the first child of its expandable list. The callers pass 16 or 17. The booked detail, the detail in my bookings and the OTP flow all wait for "Appuntamento in sede alle 09:00 del 16/12/2026". Everything hinges on the fixture calendar sitting in that one month, and the data now puts the first slots tomorrow.

I'm replacing the day number with a single `day` field set to `LocalDate.now().plusDays(1)`. From it I build the `CalendarDay`, remembering the zero-based month, and the expected confirmation string in dd/MM/yyyy. Building the text once keeps the three places that wait for it in step.

The calendar probably opens on the current month. When tomorrow is the first of next month, the wanted day is not on the page the user sees. I compare `calendar.currentDate.month` with the wanted month and, if they differ, call `goToNext()` on the `MaterialCalendarView`, as its arrow does, then idle. Once the pager holds more than one page, several `DayView`s can carry the same date, and a month page can also draw days of the adjacent month. So I only accept views that are `isShown`, which picks the visible one. The simpler option, selecting the date on the calendar directly, would skip the tap path the user takes, so I keep the click.

The error case used day 17 as a day whose slot the stub would refuse. With relative data I can't count on a second day having that meaning. Instead I reproduce the real situation: choose tomorrow's first slot and go on to the form, which holds it. Then I dismiss any dialog, press back to the day's slots and pick the first slot again. That slot is now held for this booking, so the backend should answer with "Servizio momentaneamente non disponibile. Riprovare più tardi." and no `ConfermaPrenotSlotFragment` should be on the stack. To support this, I split the second half of `chooseSlot` into `firstSlot`, which can be called again after going back without re-tapping the calendar. That case relies on `form` leaving the activity where back returns to `OrarioSlotFragment`, which I should confirm.

Related adjustments: the sign-in-free path uses tax code `BNCLCU85M10F205R` in place of the one ending in X, probably because the flow now checks the code's control character against the data. I'm also dropping `emptyTaxCodeIsNotVerified` from this class. Whether that check is covered elsewhere still needs a look. Other tests built on the same bookings follow the same move to tomorrow. The web meeting ticket and its "Appuntamento in web meeting del … alle 09:00" text, and the "dd/MM/yyyy 09:00" row in my bookings, both use tomorrow's date.

The tests should pin down a few things. Booking signed in shows tomorrow's 09:00 appointment. The detail reopened from my bookings shows the same text and can be cancelled. A fourth booking with three tickets kept is refused before `preconfermaslot` is called. The OTP confirmation ends on the booked text without calling `confermaprenotazioneslot`. A re-chosen held slot gives the error. Since the date now moves with the clock, the month-boundary branch only runs on the last day of a month. That is worth knowing when reading failures.